The tag preview binding's image-button fields are misnamed. The one called "share" actually deletes the tag, and the one called "delete" opens the editor. Tests and callers end up clicking `shareImage` to delete, which is confusing and error-prone. The field names should say what each button does.

The abstract `TagPreviewBinding3` exposes `previewImage`, `shareImage` and `deleteImage`, assigned in constructor order. In `TagPreviewBinding4` the listener comment spells out the mismatch: preview goes to id 1 (draw), share to id 3 (delete), and delete to id 2 (details). So the names describe a layout the views no longer match. I rename the fields in place, in the same order, to back, delete and edit. Because subclasses pass the views positionally, each name lands on the same view as before. The only effect is that the names now match the click behaviour; no view is rewired. I prefer this to reshuffling listeners, which would change behaviour.

`TagsPreviewPagerBinding3` has the identical problem, so it gets the same rename. Both concrete bindings need their `setTag(null)` calls, listener setup and comments updated. `TagPreviewBinding4` also binds `deleteVisible` visibility onto what becomes `editImage`. That is the same view as before, though the flag's name deserves a look. The tests in `TagsJobsTest` and `EditorJobsTest` should click the renamed fields and still assert deletion and navigation to the editor.